The test classes' Javadoc comments open with tracker references such as "Issue 12:" or "Issue 11 job 2:". These mean nothing to someone reading the code and go stale. Each comment should instead describe only what its test covers.

In MyClubTest, the class comment starts with "Issue 12:" and the comment on aClubChangedWhileMyClubWasRecreatedReloadsTheList starts with "Issue 28:". The same pattern appears across the suite: ClubDetailTest, VipTest, HotelBrowseTest and others, some with "job N" or "jobs 1-4" added. After the prefix, each sentence already says what the test exercises. I remove the prefix and capitalise the first word of what remains, so "the clubs I follow…" becomes "The clubs I follow…". The rest of each sentence stays word for word.

I could move the issue numbers into a separate tag or a trailing note. That would keep the tracker dependency this change is meant to drop, so I leave them out. The change touches comments only, so test behaviour cannot change. The check is that the suite still compiles and runs. I also need to search the remaining test files for any "Issue N" prefix I have missed, including on method comments like the one here.